Deleting a parameter table node whose common parameters are locked has no test coverage in the element command tests. The expected behaviour is that the delete is refused, the user sees a message naming the node and explaining that it holds locked parameters, and after confirming with OK the node is still in the model. We want a test that pins this down, so that a regression that silently deletes locked parameter data, or drops the explanation, gets caught.

The element command tests already cover ordinary deletes. The balloon case adds a node, calls c.model.deleteNode and waits until it is gone from root's children. The locked-parameter path has no test. Judging by the message key PARAMETER_DELETE_HAS_LOCKED_PARAMETERS and by c.model.isParameterLocked, the model probably refuses the delete and shows a dialog. I want a test that drives that path from start to finish.

The setup has to build real locked state and not fake it. I add a "parameter" node under root and wait until the model has it and its "subtype" property is filled in, because the parameter model probably relies on that. Then I get a ParameterModel from ModelFactory.createParameterModel, create a table with two commons, and poll loadData until getCommons has size 2. After that I lock the commons and wait for isParameterLocked(node) to return 1. Each step is asynchronous, so each one goes through PlannerTestClient.await. A sleep would make the test flaky. The whole test sits inside assertTimeoutPreemptively(60s), the same as its neighbours.

The delete probably opens a modal dialog, and that would block the caller. So I run deleteNode through SwingUtilities.invokeLater and let the existing click helper find the dialog and press OK. It matches the dialog by its full message text: the translated template formatted with node.getName(). That checks that the user is told which node is affected and why. At the end I assert that getNode(node.getId()) is still non-null. This needs two new imports, ModelFactory and ParameterModel. Nothing else changes.